The flashlight screen leaves things behind. After it closes, the system brightness mode stays forced to manual and the level is not put back. The front-screen colour blink keeps running after the screen closes or the light is turned off. Turning SOS off in front mode can leave the panel black instead of in the picked colour. Moving the interval slider with SOS selected starts blinking even when the light is off. On a camera without flash, pressing the power button crashes. The switch-camera button also stays visible when there is nothing to switch to. All of these should behave sensibly.

In `onAttach`, the fragment forces `SCREEN_BRIGHTNESS_MODE` to manual, sets a brightness, and pushes the window to full brightness. Only after that does it read `SCREEN_BRIGHTNESS` into `oriBrightnessValue`. The comment there says it plainly: it reads back the value just written. So the user's real level is never captured, and the mode is not captured at all. Nothing in `onDestroy` restores either one, so leaving the screen leaves the phone on manual brightness at whatever level we picked. My fix is to read the mode, with manual as the default, and the value before any write, keeping both in fields. Then `onDestroy` writes the mode back first and the value second. I guard the restore on `oriBrightnessValue != null`. If reading the setting threw `SettingNotFoundException`, there is nothing trustworthy to put back. The seek bar still gets the value only when it already exists, because views are bound only after `onCreateView`.

The colour blink runs on `flashColorRunable`, posted through `mHandler`. The power-button handler removes only `flashRunable` when SOS is selected. So in front mode, turning the light off with SOS on leaves the colour chain running. `onDestroy` never removes it either, so it keeps repainting a panel whose fragment is gone. I'll remove `flashColorRunable` in both places. That is cheaper than any lifecycle-aware alternative, and removing a callback that is not queued is harmless.

The interval listener re-arms the blink whenever SOS is selected, without looking at whether the light is on. Dragging the slider while the light is off therefore starts the torch or the screen blinking. Requiring `takepicture.isSelected()` as well sends the light-off case down the `turnOnFlashLight` branch. That branch turns things off when the light is not selected. This covers both the back path, `flash(progress)`, and the front path, the colour/black `flash`.

When SOS is switched off in front mode, the steady light comes from `turnOnFlashLight`, which only sets brightness. If the blink last painted black, the panel stays black. The front branch should also set `flashControl`'s background to `seekBarColor.getCurrentColor()`. That makes "on" mean the picked colour, however we arrived there.

`gotoFlashMode` calls `modes.contains` on `getSupportedFlashModes()`. That list can be null on a camera without flash, so I'll add a null check and leave the parameters untouched in that case. Separately, the `!canSwitch` branch sets the switch button to `VISIBLE`, which does nothing useful. It should be `GONE`. Whether other paths expect the button to be visible probably deserves a quick look.

Tests need to cover several things. In front SOS, the panel alternates colour and black. Toggling SOS off restores the colour. Turning the light off with SOS on stops the alternation, so after idling, the panel stays black. For the brightness restore: set automatic mode and a distinct level before the fragment starts, check that the fragment applies its own level, destroy with the blink running, then check that the panel stops changing and that both the mode and the level come back. Turning the light off and then moving the interval slider should leave the flash mode off. Finally, a shadowed `Camera.Parameters` returning a null mode list should let the power button press go through with the flash mode unchanged. The test file also needs imports for `Settings` and for the Robolectric shadow annotations.